If the phone is turned, or the app's process is restored, while one of the level-result, honor or re-record dialogs is open, the system cannot rebuild the dialog. The screen underneath should survive that rebuild. Any stale dialog should just go away.

LevelResultFragmentDialog takes isPass, startCount, chivoxRt and a non-null callback only through its constructor, which newInstance calls. When the system restores fragments, it instantiates them through a no-argument constructor, and this class has none. Restoring a screen with the dialog up therefore fails. The same holds for HonorCertificateDialog, HonorCardDialog and RecordAgainTipDialog. Moving the data into arguments would not help, because the StatusCallBack is a live object that cannot be saved in a bundle. So I give every parameter a default, which makes Kotlin generate a no-arg constructor, and make the callback nullable.

A rebuilt dialog has no callback and no meaningful result, so in onViewCreated I dismiss it when the callback is null and otherwise run initView as before. HonorCardDialog already allows a null callback, so there I test for null data instead. Elsewhere, callback uses become ?. calls, including the dismiss listener. I add a recreate helper to the test driver. A test opens the re-record prompt, recreates the screen, and checks that ReciteChallengeStartActivity is still current and the prompt text is gone.